Hashing a fund detail response throws a NullPointerException when the JSON it was parsed from has no amcCode key or no restrictionFlag key. A response with those keys missing is a legitimate parse result. Putting it into a HashSet, using it as a map key, or comparing it through code that hashes it should not crash. The hash should tolerate every nullable reference field the same way, with an absent value counting as 0. That lets partially populated responses behave like ordinary values.

Right now hashCode calls amcCode.hashCode() and restrictionFlag.hashCode() directly, so a missing key in either one makes the hash throw. The field comment already notes that nested objects are null when their key is absent, and it points out that purchaseInfo and redemptionInfo are guarded while restrictionFlag is not. Most other reference fields already use the `x == null ? 0 : x.hashCode()` pattern. Two more, fundCode and investorAlerts, go through the helpers h.a.b.a.a.x and h.a.b.a.a.I, and what those helpers do is unclear from here. They may or may not guard against null.

I'll make every reference field use the same inline ternary. That includes replacing the two helper calls with the explicit form, so the null handling is visible in one place and doesn't rely on opaque helpers. I'm keeping the multiply-by-31 accumulation order exactly as it is. The hash value for a fully populated object stays the same as long as those helpers computed (result + hash) * 31 the way their neighbours do, which I probably should confirm before relying on it. I'll also update the field comment and the comment inside hashCode so they no longer describe the crash.

equals probably needs a look too, to make sure it doesn't dereference amcCode or restrictionFlag unguarded. If it does, equal-but-null objects would still break. Tests should do three things. First, hash an instance deserialized from JSON without amcCode, restrictionFlag, fundCode or investorAlerts and check that it doesn't throw. Second, check that two such instances with identical content produce equal hashes. Third, check that a fully populated instance hashes consistently with an equal copy.